When a doctor registers and types a unit name by hand, the saved work unit can end up wrong, and a head photo is only uploaded if the ID-card and certificate photos are also taken. Doctors should be able to register with a typed unit and only a head photo, and have both saved.

In ActivityInputInfoForDoctor the unit field tvDwmc takes either a picked entry or free text from the edit dialog. The free-text path sets the text and grays it but leaves the view's tag untouched. The tag probably carries an earlier picked unit, so the submit code may still prefer that stale value over the typed name. Clearing the tag to null when custom text is confirmed makes the typed name the only source. The submit method has a separate problem: its outer guard for attaching images joins the three ImageView tags with AND. Any missing photo therefore skips every upload, including the head photo.

Each inner branch already checks its own tag before putting its image into params. So the outer guard only needs to become an OR, and I avoid restructuring the block. With no photos at all, nothing is attached, as before. A test should register a doctor with a typed unit and only a head photo, then assert the stored workunit equals the typed text and the image field points at an upload.